The transition classes name their bitmaps inconsistently and, in places, backwards. HorizontalGridTransition stores the result of getPrevBitmap() in nextImageInput and getNextBitmap() in currentImageInput, which is confusing. Other transitions use bmp1/bmp2. I want clear, consistent names across the transition draw methods so readers can tell at a glance which image is outgoing and which is incoming.

In HorizontalGridTransition.draw, the bitmap from getPrevBitmap() lives in a local called nextImageInput and is painted first as the background. The bitmap from getNextBitmap() is called currentImageInput and is drawn through tmpPaint into the mask buffer. The comments already speak of "the next image" being kept only where the band masks are. So the variable name nextImageInput points at the previous image, the opposite of what the comment means. Other transitions either copy the same swapped pair or use bmp1/bmp2, which says nothing at all.

I'll rename the locals to prevBitmap and nextBitmap to match the getters they come from. This is purely a rename. Draw order, offsets, the mask setup and the super.draw call stay the same, so no behaviour changes. I'm applying the same names in the sibling transitions so they all read alike. Other transition files probably need the same look. A quick render check that each transition still goes from old to new image is enough to confirm nothing shifted.